The trip itinerary has no way to be shown inside the app's bottom drawer. Screens that want to show a trip's details in a drawer have to assemble the loading and loaded views themselves. I want a reusable drawer screen for the itinerary. It should show the loading animation until the trip details arrive, then the loaded itinerary. It also needs to record whether the rider opened it or the flow pushed it, and let the caller react when it closes. Without this, every place that opens the itinerary drawer would duplicate that wiring and could drift out of sync.

This file already holds the building blocks: `TripDetailsViewModel` exposes `tripDetailsFlow`, and there are separate composables for the loading and loaded states. It also imports `DrawerRouterProvider`, so drawer routing exists. What is missing is a drawer screen type that ties these together. I plan an abstract subclass of `DrawerScreen.Regular` that lives next to the composables it renders. Its `Content` collects `tripDetailsFlow` from the view model. A `RequestState.Success` renders `TripDetailsLoadedStateComposable(state)`, and any other state renders `TripDetailsLoadingStateComposable(onHeightCallback)`, so the drawer can size itself while it waits.

I am keeping it abstract rather than concrete so that callers can subclass it for their own routing identity, while the rendering stays in one place. I considered having each opener pass a composable lambda, but that would spread the state handling around again. The constructor takes `openedByUser` (default false) and an optional close callback, and exposes the callback as `onClosed`. That way routing code can read both without knowing the subclass. The `Content` override needs imports for `LayoutCoordinates` and `MutableInteractionSource`. For now it does not use `onCoordinatesReady` or `interactionSource`; the drawer host probably handles those elsewhere, and that needs a look.

There is one edge case. Every non-success state, including an error state if `RequestState` has one, falls through to the loading animation. I should check whether that is acceptable or whether errors need their own view. The callers that open the itinerary drawer still need to be moved onto the new type, and the code that invokes `onClosed` on dismissal needs to be wired. A test should confirm three things: a success emission shows the loaded itinerary, anything else shows the loading view and reports height through the callback, and `openedByUser` and `onClosed` keep their defaults when not passed.